CheckUserEnrollmentQuery, in the maintenance API package, is written against a set of unclear short names (O_2, a_2, b_2, m_2, v_2 from P2, and g_2 from T2) instead of the GraphQL client's public API. That makes the class hard to read and review, and it is inconsistent with the sibling query classes being moved to the apollo3 API. I want it expressed in the apollo3 operation, adapter, JSON writer and compiled-field types, with exactly the same behaviour: same id, document and root selections, no variables, and the same adapter flag.

Today the class implements O_2<Data>. serializeVariables takes a g_2 writer and a v_2 scalar-adapters argument and writes nothing. adapter() returns b_2.d(CheckUserEnrollmentQuery_ResponseAdapter.Data, false). rootField() builds an m_2 through m_2.a_2("data", Query.type).e(selections).c(), and Data implements O_2.a_2. From how they are used, these map onto apollo3's Query, Adapter, the obj() wrapper, CompiledField and its Builder, JsonWriter and CustomScalarAdapters. I am swapping the imports and signatures to those types and keeping every call's meaning the same.

The important detail is the explicit false passed to the wrapper. I will write it as CheckUserEnrollmentQuery_ResponseAdapter.Data.obj(false) and not plain obj(). That flag is the only behavioural parameter here, and ProjectsTabSkeletonQuery and HideBusinessQuery keep their false the same way. There is also a name clash: the file already imports com.cyneria.api.type.Query for Query.type in rootField. So I will fully qualify com.apollographql.apollo3.api.Query both as the supertype and as Query.Data on the Data class, rather than aliasing or dropping the schema type import. The builder chain becomes Builder("data", Query.type).selections(CheckUserEnrollmentQuerySelections.root).build(). id(), document(), the empty serializeVariables body and the nullability on Data, including the nullable unansweredQuestionsCount, stay the same.

Other query classes are being moved the same way, and the response adapter and selections objects probably need to reference apollo3 types too, which I still need to check. A test should parse a sample response through adapter() and get the expected Data, and confirm a null unansweredQuestionsCount comes back null rather than zero. It should also assert that rootField() has the name "data", the type Query.type and the root selections, and that serializing variables produces an empty object.